In the news detail comment list, taps on comment views trigger the wrong actions. Several parts of a comment item, the ones meant to open that comment's replies, currently run the delete callback instead. The callbacks on the adapter also have vague names: a "comment click", a "comment view click", and a report callback that gets no anchor view. This makes it hard to wire screens correctly. We want each tap to map to one clear action: like, report (with the tapped view passed along), delete, or open replies. Then a tap on a comment's body or reply area never deletes the comment.

`NewsDetailCommentClick.onClick` switches on `id` and calls an optional callback on `NewsDetailMultipleAdapter`. Id 0 calls `commentClickListener`, id 1 calls `commentViewClickListener` with the comment and the view, and id 2 calls `commentReportClickListener` with just the comment. Ids 3 through 7 all call `commentDeleteClickListener`. The comment above that group says these ids lead to a plain comment click, so the code and its comment disagree. Five different views end up deleting the comment. That is the bug. The callback set itself also lacks a reply action, and the only view-carrying callback isn't the report one, which probably needs the view to anchor a popup.

I don't want to just point ids 3–7 at `commentClickListener`. The adapter's callback set doesn't name what each action does. So I'm renaming by purpose. Id 0 becomes like. Id 1 becomes report and receives the view, since report now takes `(ArticleVideoComment, View)`. Id 2 becomes delete. Ids 3–7 become a new reply callback. The adapter fields change to match. Keeping the one-line-per-id form, with the shared comment on top, keeps the mapping easy to check against the views that build these click objects.

Several things stay the same: the null-safe invokes, so an unset callback is still a no-op; the casts of `adapter` and `commentBean`; and the `else` branch that throws `NullPointerException` for unknown ids. Every screen that assigns the old listener names needs updating. I still need to check that the views given ids 0, 1 and 2 really are the like, report and delete controls. A test should pin down four things: each id 0–7 fires exactly its callback; id 1 forwards the clicked view; no id in 3–7 reaches delete; and missing callbacks don't crash.